The home screen tests check the home and "mine" tabs but never the unit conversion tab. Nothing confirms that the tab shows its "单位换算" page with its tiles, or that a converter tile sends a non-member to the member center and a member to the converter. The existing tile test also names its target activity as a plain string, which would survive a rename silently. This gating is product behaviour and should be covered.

MainActivityTest taps "长度转换" on the home tab and compares the started activity's class name with a hard-coded string. bottomBarShowsEachPage switches only between the mine and home tabs. The Screen helper can list texts and tap a node found by its text, but it offers no way to list the tappable Compose nodes or to tap one directly. I want to write the new assertions against class references: MyChangDuActivity::class.java.name and ModuleUserMemberCenterActivity::class.java.name. Then a moved or renamed activity breaks compilation instead of quietly breaking the match. That needs imports from the calculator and user modules.

In Screen I plan to split the existing tap into two helpers. tappable(root) returns the nodes that carry OnClick. tap(node) invokes the action and idles. tap(root, text) then becomes a filter over tappable. This keeps a single code path instead of copying the invoke-and-idle logic. On the unit tab I tap the first tappable node by position, so the test does not depend on tile labels. I also assert there are exactly 9 tappables, which pins the tile count and guards that positional choice.

The membership test taps the first tile and expects the member center to open. It then makes the user a member, taps again, and expects MyChangDuActivity. The membership state is static, so it could leak into later tests. I reset it in a finally block so the reset happens even when an assertion fails. A comment notes that the membership source says no by default and that only the test turns it on.